Pressing back on one of the More menu's pages, such as the debug page, should return to the More menu. Today back from those pages probably jumps to the Scanner tab instead. The other tabs' back should keep returning to the Scanner.

NavigationHelper.navigate only hands off to J6.NavigationActions.navigate. That helper is probably the bottom bar's tab-switch navigation, which pops the stack back to the start destination before pushing. That suits the back actions to the Scanner tab. For a More page it probably also pops More off the stack, so back lands on the Scanner. I don't want to change J6.NavigationActions itself, because the tabs still rely on its behaviour. Instead I'll give NavigationHelper its own options: popUpTo the target screen itself, non-inclusive, and single top. The field set to true on the options type has an unclear name, but I mean it as single top.

This covers both callers. When the Scanner is already on the stack, popUpTo Scanner drops everything above it and single top avoids a second copy. When a More page is not on the stack, popUpTo finds nothing, so the page is pushed on top of More. Opening the same page twice doesn't duplicate it either.

In MainScreenTest, the debug-page case should check three things after Create and back: More is selected, "Open-source licenses" is showing, and the badge still reads "1". The activity must not be finishing. The class comment should mention that back from the debug page now goes to More.